The "add cast content" bottom sheet on the desk page takes the desk fragment and the discussion view model through its constructor. When the system re-creates the sheet after rotation or a process restore, the fragment framework builds it with no arguments. That either fails or leaves the sheet with nothing to talk to. The sheet should survive re-creation and keep working with the desk page and the shared discussion state, and existing callers that open it should not need to change.

Right now AddCastContentDialog is a BottomSheetDialogFragment whose primary constructor takes a DeskFragment and a CreateDiscussViewModel and stores both. It also keeps a WeakReference to the desk fragment, which getRefDeskFragment reads. A fragment with no no-argument constructor can't be re-instantiated by the FragmentManager after a configuration change or process death. Even if it could, the passed-in references would be gone. So the sheet depends on state that only exists when a caller builds it directly.

I'll make the primary constructor empty and look up both dependencies on demand. The desk fragment becomes a getter that casts requireParentFragment() to DeskFragment. The view model is built lazily from ViewModelProvider(requireActivity()), which probably matches the activity-scoped instance callers were passing, though I should confirm where the current callers get it. getRefDeskFragment turns into a safe cast of parentFragment, so code paths that tolerated a missing fragment still get null instead of a crash. I'm keeping a secondary constructor with the old two-argument signature that ignores its arguments and delegates to this(), so existing call sites compile unchanged.

This only works if the sheet is shown from the DeskFragment's childFragmentManager. I need to check each show() call, because showing it on the activity's manager would make requireParentFragment throw. Also, the lazy view model must not be touched before the fragment is attached. A test should rotate the device or recreate the activity with the sheet open, then confirm the sheet comes back and its actions reach the desk fragment and the same view model.